The window-inset handling in CommentActivity checks the Android version against a bare numeric literal, 30, and its comment refers to "API 30". Readers have to know which release that number means. The check and its comment should name the release in readable terms and behave exactly as before.

Right now CommentActivity sets the label's top margin to 0. After that it branches on Build.VERSION.SDK_INT >= 30. At or above that level it calls getWindow().setDecorFitsSystemWindows(true). Below it, it clears FLAG_LAYOUT_NO_LIMITS. The bare 30 works, but it hides intent. setDecorFitsSystemWindows only exists from Android 11, and the literal gives no hint that the guard is tied to that release. I'll compare against Build.VERSION_CODES.R instead, which has the same value, and reword the comment to say "Android 11 and above".

There is no change in behavior. Both branches and the >= comparison stay as they are, so devices on exactly API 30 still take the decor-fitting path. This probably also helps lint's API-level analysis recognize the guard. Only this file changes, though I'll check other files for any remaining raw SDK numbers. A test would only need to confirm that the decor-fitting path is taken at API 30 and above and the flag-clearing path below it.